The bottom menu dialog's listeners no longer line up with the dialog itself. This callback builds the long-press message menu and the registration photo menu. It implements the dialog's bind listener under a different method name, and it calls item, separator, group-end and cancel helpers that do not match the dialog's API. Other menu callbacks each use yet another set of names. I want every callback that fills this menu to use one vocabulary that matches the dialog, so the code builds and the menus show the same entries as before.

This callback handles two menus, chosen by `tag`. For tag 5 it builds the message menu. A received text gets a translated-copy entry and a separator. Then come copy, a separator, delete, a group end and a cancel entry wired to `DialogDismissAltListener`. For any other tag, it adds the payload view to `binding.container` and builds the photo menu: choose photo, a separator, remove, a group end and a cancel entry with a null listener. The logic is fine. The trouble is naming. The method is `buildMenu`, and it calls `addAction`, `addSeparator`, `addGroupEnd` and `addCancelAction`.

The bottom menu fragment declares `DialogBindListener` with a single `onBind(ActionDialogFragment)`. It fills itself through `addItem`, `addDivider`, `addSpace` and `addCancelItem`. Its `initView` calls `listener.onBind(this)` before `initViews`. A `buildMenu` method marked `@Override` overrides nothing, and the helper calls resolve to nothing. Other callers drifted the same way. `VideoPhotoMenuCallback` uses `onMenuBuild` and `addCancel`. `MultiCallback` uses `finishItems` and `setCancelButton`. `CallbackDispatcher` uses `setupView`.

I could add aliases on the dialog so each old spelling keeps working. I would rather not. That leaves four names for one concept, and the next reader has to work out whether "group end", "finish items" and "space" differ. The dialog's own documentation already talks about items, dividers, spaces and a cancel item. So I rename this callback's method to `onBind` and map each call one to one: action becomes item, separator becomes divider, group end becomes space, and the cancel action becomes the cancel item. The other callbacks get the same treatment. Nothing else in the method moves. The `ReceivedText` check, the order of entries, the listeners and the string resources all stay as they are.

There are a few edge cases to watch. The photo branch still passes null for cancel. The dialog documents that a null listener only dismisses, so the behaviour should hold, but I want to confirm `bindButton` handles null. The payload view still goes into `binding.container` before the items. `initViews` toggles visibility on `contentLayout` based on its own children, so I should check that the payload view still shows where it used to. The remaining callers of the old names need a search across the project, because any one missed will break the build the same way.

A test should open each menu and pin down the exact child sequence in the container. For tag 5 with a received text, that is item, divider, item, divider, item, space, with the cancel button labelled "cancel". For other message types, the first item and divider are absent. For the photo menu, the payload view comes first, then item, divider, item, space. Tapping cancel should dismiss the dialog in both menus.